In the summary list, after a search filter has been applied, removing a row can delete the wrong user. The row disappears from the screen, but another user is taken out of the underlying data. Removing a row should remove exactly the user the row shows, both from the visible list and from the full list, whether or not a filter is active.

At present `removeItem` removes by position from `mList`, while the adapter displays `mListFiltered`. Once a filter has run, `mListFiltered` is a separate list, so the position refers to the filtered view and points at an unrelated entry in `mList`. That entry is deleted, and the shown row stays in `mListFiltered`. On top of that, `performFiltering` writes `mListFiltered` directly. It runs off the main thread, so the list is replaced before the results are published. The proper place to swap the list is probably `publishResults`, and that still needs a look. I will drop the direct assignment and return only `filteredList` in the results.

The fix removes by position from `mListFiltered`, because that matches what the user tapped, and gets the `ChatUser` back. When the two lists are different objects, I also remove that object from `mList` by equality. When they are the same list, the second remove is skipped, so nothing is removed twice. The rebind range then uses `mListFiltered.size()`. A test should filter, remove a row, and check that the same user is gone from both lists and that no other user is affected.